When loading feedback fails, the user has already been logged out and sees an alert. Pressing OK on that alert does nothing useful today. It should end the feedback flow the same way returning from the "submitted" dialog does, so the user is not left on a dead screen.

FeedbackFragment already has an onActivityResult path that ends the flow. Judging by the visible tail, that path notifies mfeWatcher with event 1 and a bundle, then calls activity.finish(). That path runs when the submitted dialog reports back. The error alert for a failed feedback load has no equivalent, so the user stays on a dead screen after a logout that has already happened. I don't want to copy the finish logic into a second place. Instead I give the fragment a public final requestCode of 100, the submitted dialog's code, and add a handleError(int requestCode) that forwards to onActivityResult with result -1 (RESULT_OK) and null data. That keeps one exit path.

The alert's OK handler, in another file, needs to call handleError with this requestCode. I still need to confirm that onActivityResult tolerates null data. I also need to check that it branches on the same code, since passing any other value probably won't finish. A test should show that handleError(requestCode) fires the watcher event and finishes the activity.